The in-app web page has three problems. It goes blank when only a sub-resource fails, such as an image or a script, even though the page itself loaded. A "tel:" link can crash the app on a device with no dialer. A "mailto:" link that carries a subject or body puts that query text into the recipient address. Each case should degrade gracefully and keep the page usable.

In WebViewActivity's WebViewClient, onReceivedError loads about:blank on every error. onBackPressed treats that blank page as the signal to leave instead of going back. The trouble is that WebView reports errors for every resource, so one broken image wipes out a page that otherwise loaded fine. Checking request.isForMainFrame() keeps the blanking for a page that actually failed and ignores sub-resource errors. That is narrower than comparing URLs, and it leaves the back-button behaviour intact.

In shouldOverrideUrlLoading, the "tel:" branch calls startActivity with ACTION_DIAL directly. That probably throws on tablets or emulators that have no dialer. I'll wrap it and log the exception, and still return true so the WebView doesn't try to load the tel: URL itself. The "mailto:" branch takes everything after the 7-character prefix as the address, so "?subject=..." stays attached. Splitting on "?" before URLDecoder.decode keeps only the address. Subject and body are dropped rather than mapped, which is acceptable for now.

Tests should check three things. A sub-frame error leaves the page in place, and a main-frame error loads about:blank; a proxy WebResourceRequest can stand in for both. A mailto with a query yields just the bare address in EXTRA_EMAIL. A tel link returns true without crashing.